The history screen launches the issue detail screen and checks for its result using a bare number, 101, in two places. A comment has to explain what that number means. The code should say what it means in its own words and share the request code the issue detail screen already defines, so the two can't drift apart.

Today HistoryActivity starts the issue detail screen with startActivityForResult(issueIntent, 101). onActivityResult then matches requestCode == 101 and calls getHistoryList() only when the result is RESULT_OK. The number appears twice and is explained only by a comment, so a change in one place could silently break the reload. IssueDetailActivity probably already exposes a public ISSUE_DETAIL constant with this value, and I still need to confirm that. I'll use that constant in both the launch and the match rather than adding a local one next to VIEW_EDIT_DELETE. That keeps one source of truth for the code that identifies this screen. It fits the wider cleanup replacing literals with named constants, such as ManageWatchlistFragment's request codes, the Build.VERSION_CODES checks, InputType flags and SoapEnvelope.VER11.

The behaviour must stay the same: the VIEW_EDIT_DELETE branch still reloads only on result code 109, and the issue detail branch still reloads only on RESULT_OK. I'll update both comments to name the constant. If ISSUE_DETAIL turns out not to equal 101, I also need to check any other caller that relies on that code. A test should confirm that returning RESULT_OK with this request code calls getHistoryList(), and that other result codes do not.